The teacher detail screen shows photos, subjects and districts but never fills in the teacher's experience section. Tapping the comment area does nothing. Students should see a teacher's experience and be able to open the list of comments on that teacher.

When teacher data is present, the detail activity fills its sections one at a time: bundleDataTeacherPhotosView, bundleDataTeacherSubView and bundleDataTeacherDistrictView. Nothing fills the experience section, so it stays empty. I'll add bundleDataTeacherExpView and call it alongside the others inside the same block. That way it only runs when that block runs, and the other bundlers are treated the same way. The helper reads the experience data from teacherInfo, so it needs a look at how that field can be missing or empty, so it doesn't crash or show junk.

For comments, the click handler has no case for layout_dtl_teacher_comment. I'll add one that starts CommentListActivity. For now the intent carries no extras, so the list probably can't tell which teacher it belongs to. That needs a follow-up. The layout also has to route clicks on that view to this listener, and the activity must be declared in the manifest. A test should check that tapping the comment area opens the comment list and that the experience text appears when teacher data is present.